Tapping a twitter: link with no query (such as "twitter://post") or an sms: link with no query crashes the result page's web view. These links should still open the Twitter client or SMS composer, just without any prefilled text, since many pages link them bare.

Today overrideTwitter takes uri.getQuery() and calls split("=") on it right away. overrideSMS does the same with the query it receives. Uri.getQuery() returns null when a URI has no query part, so a bare "twitter://post" throws a NullPointerException before any intent is built. The SMS path probably gets a null the same way, for example from "sms:+41791234567". The split rule itself is fine: it keeps the text between the first and second '=' and keeps a query with no '=' whole.

The smallest fix is to guard the split with a null check and let null pass through. Then the Twitter intent carries no text and the sms_body extra is null. I could substitute an empty string instead, but keeping null means the tweet text extra is simply absent, and the test checks exactly that. ShortcutAppWebViewClient's overrideTwitter has the same issue and gets the same guard. The test drives both clients with "twitter://post" and expects no EXTRA_TEXT. It also drives the Kooaba client with "sms:+41791234567" and expects the SMS MIME type.